The listener class for the "Tour_UserCanSeeLiveDataChanged" event is misspelled as "Hanlder" in several fragments: AbandonedRidersFragment, PlaysFragment, StageRecapFragment, PhotosFragment, InterviewsFragment, TimeTrialResultsFragment and probably others. The same typo is in the fields that hold the instances. It makes the code harder to search and looks careless next to correctly named siblings like StandingsLoadedHandler. I want it spelled "Handler" everywhere, consistently across all fragments. Behaviour must not change, and each fragment must still register and unregister the same handler instance.

In AbandonedRidersFragment, setTour removes the standings and live-data listeners from the old tour before calling super.setTour. It then adds them to the new tour. Both calls pass the field userCanSeeLiveDataChangedHanlder, which is created once at declaration from the private inner class of the same misspelled name. The comment near that field says the same instance must be passed to both add and remove, because a fresh instance would not be removed. A rename has to keep that single field and only change its name, not turn it into something created inline at each call.

Each fragment declares its own private inner class. A per-file rename can't break another file, but I want the spelling to match across the whole project. Pulling the handlers into one shared class might look tempting, since they all just call update(). I'm not doing that: each one calls its own fragment's update(), so it belongs as an inner class. I'll rename the inner class, its constructor call, the field, and every add/remove reference in each fragment, whether the field is set at declaration or in a constructor as in PlaysFragment and PhotosFragment.

Afterwards I should search the project for any remaining "Hanlder" in other fragments or comments, because more files are involved than the ones I've listed. The event string "Tour_UserCanSeeLiveDataChanged" stays exactly as it is. This change adds no behaviour to test; the check is that it compiles and that switching tours still adds and removes the listener, so update() still runs on the event.